The live card list page models no longer agree with the page fragment they are attached to. This recommend-live model, its sibling list model and the banner and entrance models each use a different vocabulary for the same fragment state: the selected tab, the per-tab scroll position to restore, the stopped and hidden flags, and listener registration. Some of these calls probably match nothing the fragment offers, so the module does not build. All these models should use the fragment's one consistent API, and tab selection, scroll restoration, exposure reporting and listener cleanup should keep working exactly as they do now.

Right now this model reads and writes fragment state through `getSelectIndex`/`setSelectIndex`, `getSavedPosition`/`setSavedPosition`, `setPageStopped` and `isPageHidden`. It registers itself with cast calls to an overloaded `addListener`/`removeListener` for `OnViewAddedListener`, `OnResumeListener`, `OnStopListener` and `NeedCheckViewsVisibility`. The sibling `RecommendLiveCardListModel` does the same job with `setSelectedTab` and `setTabScrollPosition`. So there are at least two vocabularies for one piece of state, and probably at most one of them matches `PageFragment`. I still need to open `PageFragment` to confirm its exact method names, but the mismatch between callers already tells me the calls are not all valid.

The cleanest fix is to make every caller use the fragment's own names. Those are the selected tab and a per-tab list item value, a stopped flag, the standard fragment `isHidden()`, and listener methods split out per listener type. I won't add alias methods on `PageFragment` to keep the old names compiling. That would freeze three vocabularies for the same state and hide which one is real. With one add/remove method per listener type, the casts that only existed to pick an overload go away. The banner model even carries a comment explaining that those casts were there for that reason. I keep the explicit `NeedCheckViewsVisibility` cast. It is harmless and makes the interface being registered obvious.

The semantics have to survive the rename. The stored per-tab value is not really an id. It is the index handed in from `onItemClicked`, stored as a long, where 0 means nothing is saved. In `showResult` it is read once, used for `smoothScrollToPosition` after a cast to int, and then reset to 0. It is also reset on manual refresh (not on auto refresh), when nothing is sent, and when a tab is selected. Passing `0L` in one place and an int `0` in others is fine because it just widens. The stopped flag is set true in `onPageStop` and false in `onPageResume`. Both ad reporting and the delayed exposure report must still be gated on the page not being hidden; the exposure report also requires the user-visible hint. I want to check whether the fragment used to keep its own hidden flag that differs from `isHidden()`. If it did, the reporting condition could shift, for example around `hide`/`show` transactions.

Listener symmetry is the main cleanup risk. `releaseSelf` must remove exactly the four types that `setContentListeners` adds. Otherwise the fragment keeps a reference to a released model and goes on delivering resume, stop or visibility callbacks to it. The banner model also removes its child models from the visibility listeners. That call needs the same rename.

Beyond this file, `BannerModel` and `EntranceModel` need the same listener rewrite. `RecommendLiveCardListModel` needs the tab and scroll renames. That class also has several `for` loops whose condition reads `Glide < ...` instead of `i < ...`. Those loops cannot compile as written, so I fix them in the same pass; they cover the tab array, the property sync scan, the placeholder cards and the ad slots. After that I'll search the project for any other use of the old names.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things. The selected tab survives view recreation. Clicking a card and returning scrolls to the saved index exactly once and then clears it. A manual refresh clears the saved position but an auto refresh does not. After `releaseSelf`, the model receives no further fragment callbacks. Exposure and ad reports should fire only while the page is not hidden, and exposure additionally only while it is visible to the user.